The SDK entry's face check sets up its user differently from how the home part of the gateway keeps a registered user. The test stores a selfie URL on the user record, while the home part records registration with a flag. The face check should work from the real registered state, so the test exercises the flow that runs in practice.

Right now the test that checks a logged-in number's face puts "selfPortraitResUrl" on the user map, taking the value that FaceCamera.selfieOnFile returns. So the face check probably reads that URL straight from the user record. The home part does not keep the user that way. It marks a registered user with a "registered" flag, and the selfie sits at the face service. The test therefore passes against a user shape that real registration never produces. I want the face check to find out whether the number is registered from that flag, and then ask the face service for the selfie by mobile number instead of taking a stored URL.

In the test I set "registered" to true and still call selfieOnFile, dropping its return value, so the selfie exists at the face service. The test should still require that the caller gets the recognizer's result. The SDK entry's face-check code has to change to match. I should also look at what it does for a number that is not registered, and probably add a test for that case.